Comments in the applicant tree code (OrgaTreeA2ZBewerber and related classes) describe statuses by raw numeric Java constants such as 3, 5, 6 or 0, 1, 2. The code itself compares against named constants like BewerberStatus.NEU. Readers have to map numbers to names by hand, and the numbers go stale if the constants change. The comments should refer to the statuses by name.

In OrgaTreeA2ZBewerber, two comments cite bare numbers. One is in the branch that places A2ZBewerber letter nodes under passive or aktive. It says the values 3, 5 and 6 are the list given to the "Archiv" node in DummyRoot.getChildren, but the code checks named constants such as BewerberStatus.ABGELEHNT. The other is in the icon-key logic, which names codes 0, 1 and 2, while the branches compare getJavaConstant() with NEU, GEPRUEFT and GEAENDERT. The numbers add nothing a reader can check locally, and they drift silently if a constant's value is renumbered.

I'll rewrite the comments to name the constants, or drop the numbers where the condition already lists them. I'll keep the warning that this list and the one in DummyRoot.getChildren must change together, and keep the example "man_ex_verstorben_neu". I won't touch any logic, so no behaviour changes and there is nothing to test. The same cleanup applies to sibling comments elsewhere, for example OrgaTreeA2ZRem, the ArchivTab lookup and the workflow panels, so the wording stays consistent across the project.